AppContextHolder.getDownloadConfig() always returns null. The config field it reads is never assigned, so the host's LoggerConfig never reaches the download library, even when the host supplies one. The getter should return whatever config the host provided, and null only when it gave none.

Today AppContextHolder keeps a private static volatile downloadConfig field, and getDownloadConfig() just returns it. Nothing in this class ever assigns that field. The host's services already go through DownloadServiceLocator, for example DownloadCallback via DownloadServiceLocator.get(DownloadCallback.class). So a LoggerConfig the host registers is probably sitting in the locator while the getter keeps reporting null. I could add a setter for the field, but that would make a second place for the host to hand over services. It is simpler to read LoggerConfig from the locator like the other getters do and delete the dead field.

The locator returns null when nothing is registered, so "null when it gave none" still holds. I'll update the class comment, because only the context stays null until init now. Callers that may have relied on the old always-null result still need a look. A test should register a LoggerConfig in DownloadServiceLocator and check that getDownloadConfig() returns that same instance.